The GG lines tree in the block base DX line editor is built on the generic tree viewer, with its own content provider. It does not behave like the other second-level G-line trees. In particular, special copy and paste are not offered for GG lines. Users expect to copy and paste the type and description of GG lines the same way they can elsewhere, with the same cell-editing behaviour. The tree should share the common G-line second-level behaviour for content, labels and cell editing, while keeping its input-aid pickers working.

Today DxLineGGTreeViewer extends PDPAbstractTreeViewer. It supplies a BlockDXggLineContentProvider and a BlockBaseDXggLineLabelProvider that is built from the editor data alone. Everything it asks of its section except the editor data goes through casts to AbstractDxLineGGEditSection: the local object, the feature, the GG lines list and the _eLocalObject check. The three input-aid pickers (plain, virtual and guide) each register a PDPAdapter. That adapter forwards change notifications to _cellEditorHandler, so a value picked in the dialog reaches the cell modifier.

The need is for this tree to join the shared second-level G-line family. I will make it extend AbstractGLineSecondLevelTreeViewer and take its content from GLineSecondLevelContentProvider, given 'G' and the viewer itself. Writing a special copy/paste path here and keeping the private content provider would leave one more variant to maintain, and it would drift from the other G-line trees. The label provider will also get the viewer, probably so it can read state the shared base keeps, such as which lines are second-level. Its constructor has to accept that extra argument. The viewer will offer the columns for special copy and paste as a pair: _GGLINE_COLUMN_TYPE, then _GGLINE_COLUMN_DESCRIPTION. These are the names the cell modifier already answers for, so a paste lands in the right cells.

Moving to the new base changes which cell editor handler the viewer owns. The pickers' adapters must forward to _cellEditorHandlerG, or picked values would go to a handler that is no longer the active one. I expect the base creates that handler with the newer PDPCellEditorHandler options for focus-cell marking, Ctrl+arrow expand and collapse, and edit-on-selection. I should confirm which values it passes, because they change how this tree reacts to keys and selection.

At the same time, the section type I cast to becomes the concrete DxLineGGEditSection. That covers the picker fields and constructors, the input-aid column's editSection, getLocalObject, getFeature and the GG lines getter. I need to check that DxLineGGEditSection exposes getLocalObject, getFeature, getGGLines and _eLocalObject with the same meaning. Probably the abstract class is being folded into it. The constructor still accepts any AbstractEditableTableSection. A mismatched section would therefore fail on the first cast, not at construction, and the comment on the input-aid column should say DxLineGGEditSection.

The GG lines getter must keep its behaviour. With no local object it returns an empty list. Otherwise it returns a fresh BasicEList filled from the section, so callers cannot alter the section's own collection. The base and the shared content provider may ask for these lines in new places, such as when expanding second-level nodes, and a null local object must still give an empty result there rather than an error. Beyond this file, other viewers or tests that build BlockBaseDXggLineLabelProvider or BlockDXggLineContentProvider need a look, and so does any caller that hands this viewer an AbstractDxLineGGEditSection.

A test should pin down several things. The special copy/paste columns should be exactly type then description. With no local object the viewer should list no GG lines, and with one it should list a copy that is not the section's list. A change notification from each of the three pickers should reach _cellEditorHandlerG. It is also worth checking that the content provider yields the section's GG lines as the tree's elements, so the tree looks the same after the switch.